The analytics interactor provider still builds its resolution chain and casts registry entries using the older helper and container types. The rest of the SDK's providers now use the current collection factory and map-holder container types. This provider should resolve dependencies the same way, so it keeps compiling and behaving consistently with them.

Right now AnalyticsInteractorProvider3 creates its failure-collecting chain through ResolutionChains.newChain. It walks the SDK container with RegistryIterators.iterate, casting each element to DependencyContainer. The first container that yields an AnalyticsInteractor wins. A missing key, a wrong-type cast or a failing factory is recorded on the chain and that container is skipped. The sibling providers, HeadlessErrorMapperProvider and BaseErrorEventResolverProvider, are moving to CollectionFactory.create and to casting to MapHolder. So the old helper and type are on their way out, and this file has to follow or it probably stops compiling.

I'll keep the change minimal. I swap the chain factory call and the cast target and keep the same arguments: the class name and "getName(...)". Iteration order, and therefore precedence, should stay as it is. Before relying on that, I still need to check that MapHolder offers whatever lookup the loop body calls on dependencyContainer, and that the chain CollectionFactory returns supports the same recording and reporting calls made later. A test should confirm three things: the first container that yields an instance is used, a failing container falls through to the next one, and when every container fails the collected messages appear in the thrown error.